When a copy-word event arrives, every open screen built on the base activity reacts to it, not only the one the user is looking at. Each open screen in the back stack shows its own copy dialog, so the user sees duplicates stacked on top of each other and must dismiss them one by one. Only the screen in front should show the dialog.

Each BaseActivityNew registers with EventBus in onCreate and unregisters only in onDestroy. So every instance in the back stack stays subscribed, and onCopyWordEvent runs on all of them. Each creates or reuses its own LivingFromCopyDialog and shows it. One dialog per activity stops repeats within a single screen, but not across screens. One fix would be to move registration to onResume/onPause. But the unregister in onDestroy is explicitly paired with the onCreate registration, and other subscriber methods probably depend on it, so changing the lifecycle is risky. Instead I track a static reference to the instance that resumed last and return early in onCopyWordEvent when this is not that instance.

I set it in onResume. I clear it in onDestroy only if it still points to this instance, so a destroyed screen does not leak and a newer screen's claim is not wiped. Edge case: if the front screen is destroyed before another resumes, the reference is null and events are dropped until the next onResume, which is acceptable. A test should open two stacked screens, post one event, and confirm that only the top screen shows a dialog. After the top screen finishes and the lower one resumes, a new event should show the dialog there.